The VOD control buttons (the play/pause button and the two other focusable buttons) no longer build against the focus and animation APIs the rest of the project now uses. The player screen, home screen and carousel are moving to the same API surface. This file has to follow so the project compiles again. On a TV remote, every control must stay focusable exactly as it is today, still report focus through its existing interaction source, and fade with the same 200 ms timing. Users should see and feel no change in focus, borders, gradients or click handling.

This file builds three remote-driven controls. Each one follows the same steps. It reads a remembered interaction source from the slot table, comparing it against the composer's empty sentinel. It derives a pressed state. It stacks a background brush, a border and a focus requester onto a modifier and makes that modifier focusable. The play button also builds a 200 ms fade spec through v.m_2.c. Three things clash with the API shape the other screens are adopting: the focusable calls, the declared type of the sentinel, and the declared type of the fade spec.

The focusable calls go through FocusableKt.b with a trailing bit mask. The three buttons pass false and their interaction source with mask 1. The player screen passes false, null, mask 3. The mask marks which arguments fall back to their defaults. With mask 1, the enabled flag is defaulted, so the false being passed is ignored and the control is actually enabled. With mask 3, both enabled and the interaction source are defaulted. So today every one of these modifiers is focusable with enabled true. If I moved to FocusableKt.focusable and simply carried the literal false across, I would silently disable focus on every button, and D-pad navigation would break. I therefore pass true explicitly and keep each button's own interaction source. That matters because the pressed and focused visuals read from that same source through A.p_2.i. The player screen follows the same rule with true and null. The focusable result is probably not directly typed as androidx.compose.ui.d_2 anymore, so I wrap it in androidx.compose.ui.d_2.of to keep the local variable's type unchanged. I still need to confirm that of just adapts the value and adds no extra modifier element.

The sentinel is declared as V.j_2.a_2.a, which names a value as if it were a type. That probably won't resolve against the current composer API. The only use is an identity check, remembered == empty, that decides whether to create a fresh interaction source through I0.J_2.c. Object is enough for that, and it avoids depending on the sentinel's concrete class. The player screen uses the same pattern and gets the same fix. Reference equality behaves identically, so the remember logic does not move.

For the fade, v.m_2.c(200, 0, null, 6) probably returns a TweenSpec now and not v.A0_2. I retype the local as androidx.compose.animation.core.TweenSpec. The arguments stay the same, so the duration and delay are unchanged. I should check that whatever later consumes fadeSpec accepts a TweenSpec.

Edge cases live mostly in the bit masks. I must not touch the slot checks for onClick (bits 7-9 equal to 256, and bits 13-15 equal to 16384 in the middle button). The comments explain that a 384 value deliberately keeps the cached click action. The border widths also stay as they are: 3 or 2 depending on isPlaying, and 1.5 or 1 depending on isFocused. So do the gradient stops. Other files need the same treatment. The player screen's sentinel and focusable call change in the same way. The carousel and home screen are retyped at the same time, and any remaining callers of FocusableKt.b with a mask still need a look.

A test should focus each control with D-pad input and assert that it gains focus. That catches an accidental enabled false. It should also assert that the focused state observed through the interaction source drives the border colour change. A recomposition test should confirm that the interaction source is remembered rather than recreated, which shows the sentinel comparison still works. Finally, the play button's fade should still last 200 ms.